Resending the activation code from the code-entry screen builds the whole send-activation-code request inline, and the login screen builds the same request again. The two copies can drift apart, and any fix to how the code is sent has to be made twice. Both screens should send the code through one shared path that behaves exactly as it does now.

In ActionClickListener, the resend branch (taken when the device is connected) starts an ActivationCountdownTimer. It then creates an ApiClient and sets currentRequestName to "sendActivationCode". It builds a JSON body holding the mobile with a leading 0, and assembles an s2.c_2 request through its d_2 builder: the auth URL, a = 3, the JSON content type, the client's httpClient and responseHandler. Finally it dispatches the request with an ActivationCodeHandler. ViewClickListener does the same thing on the login screen, line for line. One difference is that it normalises the mobile first. Both copies reach into ApiClient's internals, and nothing keeps them in step.

I'll move the request into a sendActivationCode(String mobile) method on ApiClient, next to its other calls such as fetchUserProfile. Both listeners then call that method. Leading-0 handling stays with each caller, because the two already write it differently. The method stores the mobile as it is given. The countdown timer stays in ActionClickListener, and ViewClickListener no longer needs its ActivationCodeHandler import. A test should check that resending from the code screen posts to the same endpoint, with the 0-prefixed mobile, as the login screen does. It should also check that the reply still reaches resultCallback through ActivationCodeHandler.